Navigation helpers are scattered across several unrelated classes all called BaseReportDataBus, living in different packages, so "navigate safely" is hard to find and easy to call inconsistently. Fragments should all use one shared, clearly named navigation helper, so that navigation behaves the same everywhere.

In the privacy "right to forgetfulness" settings fragment, the click listener calls BaseReportDataBus.navigateSafely with the fragment's NavController and an ActionOnlyNavDirections pointing to the security code screen. BaseReportDataBus is a misleading name for a navigation helper. Other fragments import classes with the same name from different packages, and in a few places they call plain navigate instead of navigateSafely. I'm moving every caller to the one helper in app.util, NavControllerKt.navigateSafely. The arguments stay the same: the NavController and the same directions object. So this fragment only needs the import changed and the call target swapped. The directions id stays untouched.

The other callers need the same treatment. One of them also used BaseReportDataBus for dpToPx and display metrics, and those calls move to their own utility classes. Callers that used plain navigate will probably start getting the safe behaviour, so that change in behaviour is worth checking. A test should tap the button and check that the NavController receives exactly the security-code action. It should also check that a repeated tap does not crash when the current destination has already changed.